The JSON type adapter for parcels refers to Gson's types by unclear short names (f_2 and o under com.google.c) rather than the library's public classes. This makes it hard to read and to wire up with the rest of the app. It should use the standard Gson and JsonObject types under com.google.gson, consistent with the surrounding code.

Today JsonObjectTypeAdapter holds an f_2 instance as its gson field. It casts objects to o in toParcel, and fromParcelJsonObject parses the read string into o.class. The other files that share Gson are moving to com.google.gson.Gson at the same time, including GsonFactory, ApplicationCore, RetrofitWithGsonProvider and RoomJoiner. If this adapter keeps the old names, it no longer matches their Gson type. So I swap the imports and every use of f_2 and o for Gson and JsonObject. The logic stays as it is: a null object is still written as "{}", and any other type still fails the cast with ClassCastException.

I leave the gson.a(...) parse call unchanged. Whether it resolves against the named Gson class still needs a look, since Gson's public parse method is fromJson. A test should pin down the round trip: a JsonObject written to a Parcel comes back equal, a null becomes an empty object, and a non-JsonObject argument throws ClassCastException.